The about screen still uses the old package lookup helper and the old picture-background helper. Other screens, such as contact info, phone settings, the save-to-cloud dialog and the rate-app dialog, are moving to a single package-request API and a single picture background loader. The about screen should move to them too, so the code base has one way to query package info and one way to load the header background. The version text and background should look and behave exactly as they do today.

Right now `getAppVersion` goes through `PackageManagerWrapper.from(this).getPackageInfo(getPackageName(), 0)`, turns any lookup error into null with `onErrorReturn(null).get()`, and returns `versionName` or an empty string. The header view loads its background with `BackgroundLoader.create(...).loadBackground()`, passing the `picture_background` ImageView and `main_background_color`. Other callers already use `PackageRequests.createPackageRequests(context)` and are moving to `PictureBackgroundLoader.create(...).loadBackground()`. So this screen is an outlier. It probably stops compiling once the old helpers are gone.

The smallest fix is to swap the entry points and the imports and change nothing else. `PackageRequests.createPackageRequests(this)` takes the same context. Its request exposes `onErrorReturn(null).get()`, which is the same chain the other migrated callers use, so the null-on-error rule and the empty-string fallback stay the same. I don't want to add a new lookup path or rewrite the version logic, because that would drift from how every other screen is being done. `PictureBackgroundLoader.create` takes the same three arguments, so the background call is also a simple rename. One edge case is the cast to `PackageInfo`: the result of `get()` still looks untyped, so the cast stays. A test should check that `getAppVersion` returns `versionName` when the lookup succeeds and an empty string when it fails.